The view binding class for ShopAddressActivity, like its sibling binding classes, refers to helpers and annotations by unclear names such as d_2.f, c.i_2, c.k0_2 and R.id_2. These probably do not resolve against the ButterKnife, AndroidX annotation and generated resource classes the project builds with. The class should use the real library and resource names so it compiles and keeps binding the top bar and map view as before.

The binding class already has the right shape. The two-argument constructor looks up topbar and mMapView from the source view. The one-argument constructor delegates with the window's decor view. unbind clears the target and the fields. What is wrong is only the names. The lookups go through d_2.f with ids from R.id_2, and the constructors and unbind carry annotations imported from a package called c. I read d_2.f as the required-view-as-type lookup, because it takes a source view, an id, a "field '…'" description and a class. So it becomes Utils.findRequiredViewAsType with R.id. k0_2 sits on the constructors and i_2 on unbind, which fits UiThread and CallSuper from androidx.annotation.

I keep the field order, the description strings and the unbind logic exactly as they are and only swap the identifiers. I do not rewrite the class by hand. The sibling binding classes need the same renaming. Where a class wires click handlers, the c_2 listener becomes DebouncingOnClickListener and d_2.e becomes Utils.findRequiredView. The check is a clean compile, plus a test showing that binding finds common_topbar and map and that a second unbind still throws "Bindings already cleared."